There are three problems on the city introduction screen. First, the banner's auto-scroll keeps running after the screen is closed. It also stacks up and scrolls faster each time the banner is rebuilt. Second, when a city has no products, the product list still shows whatever it showed before. Third, a logged-in user never sees whether they have already praised or collected the city. All three should behave correctly.

Right now the banner setup calls bannerpager.postDelayed with an anonymous Runnable whenever there is more than one image in tupianList. That runnable probably re-posts itself, and nothing ever cancels it. Each rebuild of the banner starts one more loop, and the loop outlives the activity. The clean fix is to keep the runnable in a field, lunbo. I remove the old one from bannerpager before posting a new one, and I remove it again in onDestroy, guarding against a null bannerpager. I could try a flag checked inside run(), but removeCallbacks is simpler and also stops the pending post right away. Calling removeCallbacks with a null lunbo on the first setup should be harmless. The same leak exists in the other banner screens, so those need the field and teardown too, in onDestroyView for the fragment.

In the data callback, shangpinchangdu is only updated when wareList is non-empty. An empty list therefore leaves the old count in place, and the adapter keeps rendering stale rows. I set it to 0 and notify the adapter in that case. Once chengshiId is known and SPrefUtils.getToken() is non-empty, I call getPraiseAndCollectStatus so the icons reflect the user's state. That method's request shape still needs a look.

A test should confirm three things. Destroying the activity stops page changes. Reloading does not speed up the carousel. An empty wareList clears the product list.